The screen-lock polling code is hard to read because its local variables and constructor parameters carry meaningless names such as localIntent1, NotificationServiceIntent, mHomeActivities and paramList. Anyone tracing how the home-screen check or the notification service start works has to decode these first. The names should say what each value is, and behaviour must stay exactly the same.

In ScreenLockService, onStartCommand starts NotificationRemoveService through an intent held in a capitalised local, NotificationServiceIntent, which reads like a type. The polling setup builds the MAIN/HOME intent in localIntent1 and keeps the resolved launchers in mHomeActivities, a local with a field-style "m" prefix. That list is passed to AppWatchTask, whose constructor takes paramScreenLockService, paramHandler and paramList. Inside run it copies the field into localList and loops over localResolveInfo. None of these names say what the value holds. I'll rename them to notificationRemoveIntent, homeIntent and homeActivities, and give the constructor parameters the names of the fields they fill. The localList copy can go, because it only aliases the field that the loop already reads.

This is a pure rename, so the schedule call, the first run with new Date(), the 100 ms period and the single lookup of home activities all stay the same. HideAppLockRunnable and LockAppRunnable take a paramAppWatchTask in the same style and get the same cleanup. No new behaviour needs a test. A build, plus a check that the lock still appears and that returning to the launcher still clears currentPackage, is enough.